The amount field and the invite QR code have a few rough edges. The integer part of an amount should be capped at five digits, but typing a sixth digit, adding a decimal point, or typing over a selected digit all need to behave as a user expects: a digit typed over a selection replaces it, and the decimal point is still allowed at the cap. The QR code is sometimes requested before its view has been laid out, when width and height are zero, and that should give no code instead of failing. The tests should cover all of these cases.

Today the test helper for the input filters calls `filter.filter` directly with `dstart` and `dend` both at the end of `dest`, then builds the result as `dest` plus the source when the filter returns null, or plus whatever it returned. That only models appending at the end. It cannot express typing over a selection, which is the case I need for both the decimal-places filter and the five-digit cap. Extending the hand splicing to cover ranges would mean copying the framework's null-versus-returned-text handling myself, and my copy could drift from what a real `EditText` does.

So I'll make the helper take an `InputFilter`, `dstart`, `dend` and the source. It puts the filter on a `SpannableStringBuilder` with `setFilters` and calls `replace`, then returns the text. The framework then runs the filter the same way a real edit would. The old append-only form stays as an overload, so the existing assertions keep working unchanged. Typing it as `InputFilter` lets one helper serve both `DecimalPlacesInputFilter` and `MaxValueInputFilter`.

The tests should pin down these cases. For the cap: a sixth digit after "12345" is rejected; "." after "12345" is accepted; replacing the first digit of "12345" with "9" gives "92345", because the length doesn't grow; replacing all of "12" with "5" gives "5". The third would fail if the filter measured `dest` without taking out the selected range, so I'll check how `MaxValueInputFilter` counts the integer digits. The decimal filter gets one selection case: "5" over the first character of "1.25" gives "5.25". For `QrCodeUtils.createQrCode`, a valid URL with size 0 by 0 should return null. The encoder or the bitmap creation would probably throw on a zero size, so the size guard belongs next to the existing empty-text check.